In the new player, episodes whose content data includes a credits jump point ("post_credits") never offer a skip button. Only skip intro and skip recap show. Viewers should be offered "Saltar créditos" during the credits, like the other skips. The player jobs test should also cover recap and credits skips on a later episode.

Right now JumpPointUseCase keeps only the jump points whose type is in jumpPointsValidList, and that list holds just skip_intro and skip_recap. A post_credits jump point from the content data is dropped, so contentState never carries it and no button appears. The overlay side probably already handles it: PopupOverlayView titles it "Saltar créditos" and logs it as Skip_Ad. That points me to widening the filter rather than adding a separate credits path. I'll add a named constant for "post_credits" next to the existing two and put it in the valid list, with a comment saying why.

In NewPlayerJobsTest, after the episodes dialog switches to 1223, I'll drive updateTime to a few positions and read the jump point typeName from contentState. At 50 s I expect skip_recap, which comes after the intro in that episode. At 60 s I expect nothing, which shows the recap window has closed. At 1325 s I expect post_credits, since credits start 120 s before the 1440 s end. The 60 s gap check guards against windows that don't close.